The subscription update screen misbehaves in several ways. One press of plus or minus can change the quantity by two or more. Minus can take the quantity down to zero, and a zero quantity can then be sent. The screen crashes when no quantity is passed in. A plan highlight left over from an earlier visit shows even though nothing has been picked. Cancelling the date picker still lets the update go through with no date. Failed requests fail silently. Each tap should count once, the quantity should never fall below one, and errors should be visible.

Right now the quantity on this screen is driven by touch listeners on `plus` and `minus`. `onTouch` runs for every MotionEvent in a gesture: down, up and any moves. Each call does `count++`, or `count--` while `count >= 1`, so a single press moves the count by two or more. The minus guard also lets the count reach 0, and `order_qty` is sent as `String.valueOf(count)`, so a zero quantity can reach the server. I want each tap to count exactly once and the floor to be one.

The simplest fix keeps the touch listeners and acts only on `ACTION_UP`. For every other action it returns true, so the view keeps receiving the rest of the gesture and the lift actually arrives. I could switch to click listeners, but the product adapters in this change use the same pattern, and I'd rather keep the screens consistent. With the minus guard changed to `count > 1`, a press at one does nothing to the count. A scroll that begins on the button probably ends in a cancel rather than an up, so it changes nothing.

Startup crashes for a different reason. `qut` comes in as the passed quantity. The label update checks `isEmpty`, but `count = Integer.parseInt(qut)` runs regardless, so an empty or missing value throws, and a null `qut` fails at the `isEmpty` call itself. I'll null-check `qut` before setting the label, then parse the count from `text_one`'s text. A missing quantity then starts from the layout's default, which should be 1. A non-numeric `order_qty` would still throw, so I should check what callers actually pass.

The plan highlight reads `"pos"` from the `plan` SharedPreferences with a default of 0. That file outlives the screen, so a position saved on an earlier visit, or plan 0 when nothing was saved, shows as selected before the user picks anything. Meanwhile `planid` still says "false". I'll remove `"pos"` when the screen opens and read it with a default of -1, which matches no adapter position, so nothing is highlighted until a plan is tapped. I'm using `commit()` so the removal is written before the adapter binds. I should also check whether any other screen relies on `"pos"` surviving this one.

The subscribe button only checks `planid.contains("false")`. Because `planid` is set when a plan is tapped, before the picker opens, cancelling the picker leaves `date` null and still lets the request run with a null `new_start_date`. I'll add `date == null` to the same condition so the existing "Please Select Subscription Date" toast covers that case. The Volley error listener is currently empty. Like the other screens changing alongside this one, it will show the error as a toast so a failed update is no longer invisible.

A test should check that one tap on plus raises the shown count by exactly one, and that minus at one leaves it at one. It should cover opening the screen with no `order_qty`, which should show 1 without crashing, and reopening the screen after picking a plan, which should show no plan highlighted. Picking a plan, cancelling the date picker and pressing subscribe should show the date toast and send nothing. A forced network failure should surface a toast.